The flash-card image render node sets up its GL state with raw numbers: 3553, 34962, 35044, 36160, 36006, 10241, 9729 and so on. Anyone reading or reviewing the texture, buffer, framebuffer and blend setup has to translate each number in their head or trust a nearby comment. That slows maintenance and hides mistakes, such as a swapped filter or wrap parameter. Each call should read with the standard GLES names instead. Rendering must stay exactly the same: the same textures, framebuffers, vertex buffers and blending.

Right now every draw variant in this node builds its GL resources with literal enum values. For the vertex quad, drawV1 through drawV5 call glBindBuffer(34962, …) and then glBufferData(34962, …, 35044). For the half-size and particle render targets, the code calls glBindTexture(3553), glTexImage2D with 6408 and 5121, and four glTexParameteri calls with 10241, 10240, 10242, 10243 and the values 9729 and 33071. The framebuffer paths save the binding with glGetIntegerv(36006), then bind and attach with 36160 and 36064. The partial-alpha path in the draw call enables 3042 with glBlendFunc(770, 771). Some of these carry comments such as "34962 is GL_ARRAY_BUFFER", but many do not. The drawV2 and drawV1 texture blocks are bare numbers.

The problem is readability, not behaviour. A reader can't check quickly that the min filter really is non-mipmap linear, or that both wrap axes are clamp-to-edge. They would have to know that 10241 is MIN_FILTER and 9729 is GL_LINEAR. The comments carry that meaning instead of the code, and a comment can drift out of step with the call beside it.

My approach is a one-to-one replacement with the named GLES20 constants: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER/MAG_FILTER/WRAP_S/WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time ints with the same values, so the calls pass identical arguments and the GL command stream doesn't change. I could add local named constants in this class, but that duplicates what the platform already offers and would spread across the other renderers. GLES20 is already imported and used for every call, so using its fields needs no new dependency.

A few literals stay for now. The internal format 32856 (RGBA8) is not a GLES20 field. It would need GLES30, and I'd rather not mix that into the texture setup in this pass, so it stays numeric. The status comparisons against 36053 also stay as they are for the moment. The existing explanatory comments stay too. They are now somewhat redundant next to the named arguments, but they still describe intent, such as saving and restoring the caller's framebuffer, or leaving blend state alone at full alpha. The blend line keeps its trailing comment even though it now repeats the names.

The same cleanup belongs in the related renderers that do equivalent setup. Examples are the post-processing framebuffer path in FlashCardImageRender, the particle pass in FlashCardImageDraw3, and the sticker VAO setup. That way the codebase reads consistently. I need to match each number to the right constant, especially 10240 against 10241 and 10242 against 10243, because a swap there would compile fine and quietly change sampling. 3042 means something different in different places: a capability for glEnable/glDisable, and a query for glGetIntegerv in Draw3. GL_BLEND covers both, so that's fine.

Since the argument values are unchanged, a test mainly needs to pin down that equivalence. A small check could assert the constants used equal the old numbers: GL_TEXTURE_MIN_FILTER is 10241, GL_CLAMP_TO_EDGE is 33071, GL_FRAMEBUFFER_BINDING is 36006, and so on. On a device or emulator with a GL context, a smoke run of the drawV1 and drawV2 variants should still log "FBO created OK" rather than an incomplete status. It should also restore the previous framebuffer binding and leave GL_BLEND disabled after a partial-alpha draw.